The image-loading helper our adapters and activities call to load a picture with a placeholder is named as if its last argument were a size. It is actually a drawable resource id, or 0. Callers read misleadingly. The helper should be named for what it takes, with no change in behaviour.

Every call to ImageLoader.loadWithPlaceholderSize passes a context, a URL, an ImageView and then either a drawable such as R.drawable.ic_group_placeholder_big or R.drawable.ic_group_placeholder_small, or 0. Nothing in that last slot is a size. In this adapter the actual sizing happens separately, by setting the layout params of pageProfilePhoto to photoSize, so the name invites confusion. I considered only adding a comment or a wrapper, but that keeps two names for one thing. A clean rename to loadWithPlaceholderResource makes each call site say what it means.

The rename has to reach the helper's definition and every caller in the same step. Besides the two calls here, PageActivity and GroupAlertsActivity need it, and probably other files too. A project-wide search should confirm that no old-name call is left. The 0 arguments stay as they are. What 0 does inside the helper still needs a look; I intend no behaviour change. A successful build is the main check, plus a quick look that avatars and placeholders still load as before.